DrawerActivity does not build against the real libraries. Every ButterKnife annotation in it (the five view bindings, the click handler on the version label, and the item-click handler on the drawer list) is bare, with no view id, so the views and handlers are never wired to the layout. Injection and the event bus also go through in-house wrapper types, and one theme color is read through a helper, where the other screens now use the standard equivalents. The activity should bind its views and clicks to the correct layout ids and use the same standard dependencies as the rest of the app, so the drawer behaves as before.

Today the activity declares its injected fields with `@Injected` and types the bus as `AppEventBus`. Its view fields `appTitleSep`, `drawerLayout`, `drawerList`, `appTitle` and `versionLabel` carry a bare `@BindView`. `versionClicked` and `drawerListClicked` have bare `@OnClick` and `@OnItemClick`. The orange promo entry color comes from `ResourceHelper.getColor`. ButterKnife needs an id for every binding, so as written nothing resolves to a real view. The other screens being moved at the same time (the feedback dialog, RecommendActivity, TestTakenFragment) are getting the same treatment: real ids, `javax.inject.Inject`, greenrobot `EventBus`, and `ContextCompat.getColor`. This file should match them.

The fix is to give each annotation its layout id and switch to the standard types. The ids are `R.id.app_title_sep`, `drawer_layout`, `drawer_list`, `app_title` and `version_label`. The click handler binds to `version_label` and the item handler to `drawer_list`. I'm not keeping thin wrappers like `AppEventBus` or `ResourceHelper`. The other files drop theirs, and a second injectable bus type would leave the Dagger graph with two bus bindings to reconcile. Swapping the field type to `EventBus` only works if the component actually provides greenrobot's `EventBus`. That is probably the case, since RecommendActivity is being switched to inject it too, but I should confirm it in the module. Any `post`, `register` or `unregister` calls here also need a check that they match greenrobot's API.

I also need to confirm that these ids exist in the layout this activity inflates. `drawerListClicked(int position)` relies on ButterKnife supporting a position-only parameter for `@OnItemClick`. Its behavior doesn't change: it closes the drawer first, and unknown types still fall through silently. `ContextCompat.getColor` takes the same context and resource arguments as the old helper, so the promo color should stay the same. A test should check that after the activity is created each bound field is non-null, that tapping the version label reaches `versionClicked`, and that selecting a drawer row calls `drawerListClicked` with the right position and closes the drawer.